The Robolectric view-model tests, including the add-trailer screen test, need a reliable way to wait for results. View models run on Main while network answers arrive on IO threads. Today the waiting helpers sit in the auth test package, so other tests cannot share them. They should be reachable from the common testing package next to SignedInSession.

The dashboard test currently imports collected and idleUntil from the auth package, alongside preload. That makes them feel auth-specific, and tests for user resources, the park, trailers and drivers have no shared place to get them. I am putting them in the testing package that already holds SignedInSession. There, idleUntil idles the paused main looper and checks a condition, up to 1500 times with a 20 ms sleep between tries, then throws AssertionError("timed out"). It sits on top of awaitValue, which returns the first non-null value. collected launches a MainScope collector into a list, as a screen's collector would.

For this add-trailer test, I only need to import idleUntil from testing, so its waits on the AddTrailerScreenViewModel and AddTrailerBrandScreenViewModel state go through the shared helper. The other test files get the same import, plus collected where needed. The dashboard imports have to switch away from auth. Each test should still pin down the final state it waits for, not just that the wait finished.